The base activity's method that returns the logged-in user's ID has an unclear name with a numeric suffix. That makes login checks hard to read and invites confusion with other user-ID accessors. It should get a descriptive name that says it returns the current login user's ID.

In BaseShengYanActivity, isLogin(goLogin) returns true when userInfo is non-null and getUserId_2() returns a non-empty string. Otherwise, if goLogin is set, it calls Goto.goLogin(mActivity), and either way it returns false. getUserId_2() simply asks AppShengYanApplication.getInstance() for getUserID(). The "_2" suffix says nothing about what separates this accessor from any other user-ID getter, so I am renaming it to getLoginUserId(). I am not inlining the application call into isLogin, because the method is public and subclasses probably use it directly.

This is a pure rename. The body, the isLogin condition and the login redirect stay exactly as they are, so behaviour does not change. Since the method is public, I still need to search subclasses and other callers for getUserId_2 and update them, or the build will break. A test only needs to confirm that isLogin still gives the same results for null and non-null userInfo, with and without a user ID.